The endless-mode review screen, and the other endless-mode view models and the repository, decide which endpoint to call by comparing the question source type against the bare integers 11, 14 and 15. Nothing at those comparisons says what the numbers mean. The same values appear in several classes, so a reader has to guess which mode each one is, and a typo or a renumbered source type would slip through unnoticed. The source types should read by name everywhere they are compared, so the routing is obvious and stays consistent with the rest of the app.

EndlessQuestionReviewViewModel branches on questionSourceType in three places. The first fetches the question list: 11 calls getEndlessErrorQuestionList with fixed arguments 2 and 1 and a page size of 50, 14 calls getKnowledgeEndlessQuestionList with a parameter map, 15 calls getKnowledgeEndlessErrorQuestionList, and anything else falls to a default. The second saves an answer: 11, 14 and 15 go to the error, knowledge and knowledge-error save endpoints. The third submits with saveType 2 in the same three-way split. None of this routing is wrong. The problem is that 11, 14 and 15 are magic numbers, and the same ones are repeated in EndlessReviewViewModel, EndlessQuestionRepository and EndlessQuestionViewModel.

The common package is the natural home for named source types. I plan to import QUESTION_SOURCE_TYPE_ENDLESS_MODE_WRONG, QUESTION_SOURCE_TYPE_KNOWLEDGE_ENDLESS_MODE and QUESTION_SOURCE_TYPE_KNOWLEDGE_ENDLESS_MODE_WRONG from com.quavonex.common and use them as the when-branch labels. The mapping follows the endpoints each branch calls: 11 is endless-mode wrong, 14 is knowledge endless, and 15 is knowledge endless wrong. Another activity also imports related names such as the default, textbook and free-combine types, so this is part of a wider sweep. I'm not introducing a local enum or a per-class companion, because the constants need to be shared across modules that already depend on common.

There is one real edge case. A when branch on an Int matches by value whenever the label evaluates to the exact value, whether it is a compile-time constant, a plain val or any other expression. I have to make sure each constant equals its old literal (11, 14, 15). If one is off, routing silently changes, and that source type falls into the else branch or another branch without any compiler error. Declaring them as const val makes this cheap to check and lets them stand as when labels without any runtime lookup. Every else branch stays as it is, and so do the arguments passed to each endpoint.

Beyond this file, the same substitution has to happen in EndlessReviewViewModel, EndlessQuestionRepository and EndlessQuestionViewModel. Stale comments that still cite "11, 14 and 15" probably deserve a look so they don't drift from the names. A small test should assert the constants' numeric values, and for each view model confirm that each named source type picks the same API method as before while an unlisted value reaches the default.